When loading a Qsys/SOPC system description, modules that are expected to need a debug connection are never cleared from the pending list, even when a connection to them is found. Separately, the port-width lookup checks the wrong object for null, so a connection point without an underlying report can fail. Both should behave correctly so that the debug-module bookkeeping and port widths are accurate.

In the connection pass, expectDebugModules is keyed by ModuleSummary, but I remove entries using start.getModule() and end.getModule(). Those calls probably return the ModuleReport side of the connection, not the summary, so the removal never matches a key and every expected debug module stays flagged. I could key the map by ModuleReport instead, but the rest of the first pass builds everything around ModuleSummary. So I will add a modulesByReport map, filled alongside modulesByName from ms.m, and translate each report to its summary before removing. If a report has no summary, get returns null and removing null is harmless. It is worth checking whether ms.m can ever be null or shared between summaries, since that would make the lookup ambiguous.

In getPortWidth, the guard tests whether this is null, which can never be true. The next statement dereferences this.c, so the check meant to cover c. I will test this.c so a missing report yields width 0 and no exception. A test should load a system where a debug module is actually connected and confirm it is no longer reported as missing.